The back action on the confirmation screen reaches the wrapper's dispatcher through reflection, because that wrapper used to be kept out of the build. It is compiled in now. The dispatcher should be called directly, so renames and type mismatches fail at compile time instead of at runtime.

Today `BackLambda.c()` looks up a public field named "dispatcher" on `component` by string and casts it unchecked to `Function1`. It then invokes it with `OnBackPressed.INSTANCE` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The comment gives the reason: `app.ui.confirmation.ComponentWrapper` was left out of the build. Now that it is compiled, the lookup by name only hides errors. A rename of the field would pass the compiler and fail when the user presses back.

I'll cast `component` to `ComponentWrapper` and call `dispatcher.invoke(OnBackPressed.INSTANCE)` directly, keeping the return of `gk.v_2.a`. One behaviour changes: a component of the wrong type now throws `ClassCastException` instead of `IllegalStateException`. That is acceptable, since the reflective path would fail anyway.

The same reflective lookups should go in the related files: the email-change lambda's `state`, `AlertDialog`'s `onDismiss`/`onConfirm`, and the `UiScreens.themedScreen` call made by name. A test should confirm that back dispatches `OnBackPressed` exactly once.